The runtime permission dialog's internal method names are misleading. The "go to rate" button handler is called onRateApp even though it opens the app's settings, and the setup method has the typo iniAction. Rename them so the code says what it does, without changing behaviour.

In RuntimePermissionDialog, onCreateView inflates the binding, then calls initView and iniAction. iniAction wires btnGotoRate to onRateApp and btnCancel to openLater, and the comment there already says the rate button opens settings. onRateApp only calls the openSettingApp callback and dismisses, so its name looks copied from the rate dialog. That invites mistakes whenever someone reads or extends this dialog next to the real rate-app flow.

I'll rename iniAction to setupListener and onRateApp to openSetting, and update the call in onCreateView. The button ids in the layout binding stay as they are, because renaming them would mean touching the XML, which is a separate change. Both methods are private, so no callers outside the class need updating. The click subscriptions still go into compositeDisposable, and the dismiss behaviour stays the same. No test needs new assertions. A check that tapping btnGotoRate invokes openSettingApp and dismisses, and that cancel dismisses without calling it, would still pass.